In the image true/false question, the shared list of option entries grows every time the RecyclerView rebinds a row, for example after scrolling or a notify call. The same option ends up listed several times, and older entries still point at views that now belong to other rows. Whoever consumes the list sees duplicate and stale options. Each option should appear in the list exactly once and always refer to the views it is currently bound to.

Right now onBindViewHolder builds a new PanduanItem on every call. It fills in the holder's text and image views, the position and waiPosition, and then appends it to the shared items list. Rebinding is routine, so one option collects many entries. The earlier entries keep references to recycled holder views that may now show a different option. When the last row's adapter (waiPosition == count - 1) reports through onPanduanNeiResultListener, it hands over the whole list with all of these copies. I could clear or filter the shared list on each bind. But that list is passed in from outside and probably holds entries from the other rows' adapters, so clearing it is not an option for this adapter.

My plan is to keep one PanduanItem per adapter position in a SparseArray and create it the first time that position is bound. Each bind then refreshes that object's views, position and waiPosition in place. I only add it to items if the list doesn't already contain it. If PanduanItem doesn't override equals, contains compares identity, which is what I want, though I should confirm that. A test should bind and rebind the same positions several times and then check that items holds one entry per option. It should also check that each entry's views match the holder most recently bound to that position, and that the listener still receives the shared list.